When a restaurant's or point of interest's picture cannot be loaded, for example because it has been removed from the server, the details screen keeps its loading spinner spinning forever. This looks like the app is still working and never settles. The details screens for restaurants and points of interest should stop showing the spinner once a picture load fails, the way a shop's details screen already does. Tests should cover both cases.

In RestorationDetailsActivity, when a restoration has a remote picture, the spinner (imageLoader) is made visible. Picasso is then asked to load the URL into imageTop with no callback. On success the picture covers the spinner, so that case works. On failure nothing ever hides imageLoader. PoiDetailsActivity already passes a Callback, but both of its onError bodies are empty, so it has the same symptom. The fix is to hide imageLoader in onError in both places. I use Picasso's Callback overload of into(), which PoiDetailsActivity already uses. A placeholder or error drawable would still leave the spinner unmanaged. onSuccess can stay empty in the restaurant screen because the loaded image covers the spinner, as the updated comment there says. I update the comments so they say that a failure hides the spinner too.

The tests pin down both halves: the spinner is visible right after setup, and it turns GONE after a failed load. For the restaurant, I open "Ristorante Da Gino" from the Ristoranti list and take the Restoration from the started intent. I first remove it from favourites so that the remote-picture branch runs and not the local favourite one. I point pictureUrl at a missing file, rebuild the activity and wait for the visibility change. For the POI test, I reuse the existing fountain geopoint with a bad pictureUrl.